In ClosingLambda, the branches for kinds 1 and 2 hand their flows to collector classes with opaque names, bx2 and do0. Someone reading the code cannot tell that one observes selection changes and the other wraps a collector with a fresh r62. Give these classes descriptive names so the flow-collection logic is readable. Behaviour must stay exactly the same.

Both non-zero branches of ClosingLambda build a distinct flow through j31.v and collect it. Kind 1 wraps a bx2 built with byte 0 in a do0 together with a new r62 and 1.toByte(). The else branch passes a bx2 built with byte 1 straight to distinctFlow.a. The names bx2 and do0 hide what the classes are for, and even the explanatory comment has to refer to do0 by its bare name. I am renaming only those two classes, to SelectionObserverCollector and DropCollector. The constructor arguments, the r62 instance, the byte tags and the COROUTINE_SUSPENDED handling all stay exactly as they are. I am leaving names like xd0, pj, j31 and i43 alone for now, because guessing at their roles is riskier than naming two classes whose purpose I can state confidently.

The class declarations and every other file that references bx2 or do0 probably need the same rename, and that still needs a check across the project. I also update the comment so it names DropCollector. Existing behaviour tests for kinds 1 and 2 should pass unchanged. A compile of the whole project is the main check, since any reference I miss will break the build.